The client sorting detail screen, like several other activities, still extends the old Zennedor-specific base activity. Its reactive chain also uses short, unclear method names (v, a, b) that hide what each step does. It should move to the project's shared activity base and use the standard reactive operator names, so the code is readable and consistent across screens. What the screen shows must not change.

ClientSortDetailActivity currently extends ZennedorBaseActivity. Its detail-loading chain groups the item's GoodsSort entries into one row per goods id and unit. It then calls v with computeSortStatus, a with ApiCompose.rxIoSchedulerHelper(), and b with a consumer that calls adapter.setItems. Judging by what each one receives, they play the roles of map, compose and subscribe. I'll switch to those standard names and keep the same order, so computeSortStatus still runs before the scheduler transformer is applied and the success and error handlers stay as they are. I'm renaming in place rather than adding helper wrappers, because the standard operators say exactly what each step does. The base class becomes BaseActivity. I still need to check that it offers everything this screen relies on, such as disposable handling.

The same renaming is happening in the sibling activities: the goods sort detail, daily GPT sales order, modify phone number and modify sales order info screens. I'll scan the rest of the codebase for leftover short calls. A test should confirm that the list still shows one row per goods id and unit with the computed sort status, and that load errors still reach the error handler.